When several photos are picked at once and only one carries a GPS position, the location dialog still appears, but confirming it does not fill in that photo's position. The location field should get the coordinates of the photo that has them, whatever the pick order.

Right now catchPhotoLocation always overwrites the photoAttrs field with whatever getPhotoAttrs returns for the current path. Only afterwards does it check for a non-zero latitude before offering the PhotoLocationDialog. This method probably runs once per picked photo. So if a located photo comes first and a plain one after it, the dialog is already showing for the first photo, but photoAttrs now holds the second photo's attributes, or null. When the user confirms, the handler probably reads photoAttrs and writes the wrong position or none at all.

The fix is to read the attributes into a local variable and assign the field only when the latitude is non-zero. That way the field always matches the photo the dialog offers. I could instead clear or reorder inside the confirm handler, but that is messier. Keeping the field tied to the last located photo is the smallest change.

One edge case remains: if two photos both carry positions, the later one still wins. The test should pick a photo with latitude and longitude set through ExifInterface, then a plain photo. It should click sure_tv on the latest dialog and check that location_value starts with the longitude, 106.80.